The viewport size callback still uses meaningless parameter and local names (f, f2, floatValue, floatValue2), so a reader can't tell which value is the width and which is the height. I want the names to say what they hold, with no change in behaviour. It matters because this callback sets the canvas size and the saved viewport prefs, and a mixed-up width and height would be easy to miss.

Right now invoke in ViewportSizeLambda takes two Floats and an Integer. It unboxes the Floats into floatValue and floatValue2. It truncates them to int for VectorPath.canvasWidth and canvasHeight and for the "vpw" and "vph" prefs. It passes the unrounded floats to renderView.updateAspectRatio. Only the fields and pref keys these values are stored under show that the first float is the width. I'll rename the parameters to width and height and the unboxed locals to widthValue and heightValue. The existing comment about truncation (1079.9 becoming 1079) still holds. I'm leaving num and intValue alone, because the lines here never use the third argument and I don't want to guess its meaning. The other files are getting the same kind of rename work.

Since this is a rename only, the thing to check is that every use keeps its position. Width must still go to canvasWidth, to "vpw" and to the first argument of updateAspectRatio. Height must still go to canvasHeight, to "vph" and to the second argument. A test could call invoke with distinct non-integer values, such as 1079.9 and 600.5. It should assert that the canvas fields and prefs get the truncated values and that updateAspectRatio gets the originals, in width-then-height order.